The helper methods on BrineNiaDispatcher have names that hide what they do. The ones that read the stored install-referrer value, store it and count request retries are called things like "readDefaultValue", "checkIgnoreCase" and "incrementCounter". Callers cannot tell what they touch. Rename them so each call site reads plainly, with no change in behavior.

In AdManager, two report builders put a value from BrineNiaDispatcher.readDefaultValue() into the params map. One builds its keys with StringCipher, the other with StringDecoder2. Elsewhere, InstallReferrerHelper feeds the decrypted referrer value into checkIgnoreCase, and JsonBodyObserver calls incrementCounter after scheduling a retry. So what these reports attach is the stored referrer value, even though the name says "default". I am renaming instead of wrapping the old methods in new aliases, because aliases would leave both names around and keep the confusion.

The calls in this file become getReferrerValue. The keys, the date formatting and the timestamp entry stay as they are. The dispatcher's own method definitions need the same renames: storeReferrerValue, getReferrerValue and recordRetry. Any other callers still need a search so the build does not break. A test should confirm that a value passed to storeReferrerValue appears unchanged in both report params maps. It should also pin down what the reports send before any referrer has been stored.